Pinning a favorite group to the top runs entirely on a background thread and publishes the new order through a deferred LiveData post. The reordered list should reach observers immediately on the main thread, with only the saving of the new group indices kept off the main thread.

Right now `top` launches on `Dispatchers.IO`. It reads the current groups, moves the target group to the front, renumbers `groupIndex`, calls `postValue` with a `FavoriteState.Data`, and then calls `GroupManager.instance().updateGroupIndex` on the same IO thread. Because `postValue` only schedules delivery, another `value` write or read on the main thread can run before it and see stale data. Only the save needs a background thread; the reordering is in-memory work.

I'll launch in the default `viewModelScope` context, which is probably the main dispatcher. I'll assign `mutableState.value` directly and wrap only `updateGroupIndex` in `withContext(Dispatchers.IO)`. This is narrower than moving the whole block to Main or adding a separate save coroutine. It keeps the state update ahead of the save. The unknown-group path still leaves the order as it is. A test should check that state is set synchronously and that the indices are saved.